In this category screen, the eight private helpers that open the song screens are named Activity_alim_1 through Activity_alim_8. The names say nothing about what the methods do and look like activity class names, which is confusing beside the real Activity_Song_N classes they launch. I want the helpers renamed so each name says plainly that it opens the matching song, both where a tap with no ad ready opens the song at once and where the song opens after an ad closes. Behaviour must stay exactly the same: same index-to-song mapping and same ad handling.

Right now the class handles a list item click in onItemClick by recording the position in selectedIndex. Then, for positions 0 to 7, it either shows mInterstitialAd if it is loaded or calls one of eight private helpers directly. The same helpers are called again from the ad listener after the ad closes, in a chain keyed on selectedIndex. Each helper does a single thing, startActivity with an Intent for Activity_Song_1 through Activity_Song_8. The helpers are named Activity_alim_1 to Activity_alim_8.

That naming is the whole problem. A method called Activity_alim_3 reads like a class name, breaks Java method naming conventions, and its meaning is unclear. A reader has to open each body to learn that it launches a song screen. The doc comment above the helpers already says index 0 maps to Activity_Song_1 and index 7 to Activity_Song_8, so the intent is clear and only the names lag behind it.

I'll rename them openSong1 through openSong8. The number keeps the one-to-one match with the Activity_Song_N class and stays one above the list index, as the comment says. I also thought about folding the eight helpers into one method that takes an index and picks the class from an array. That would shrink both if-chains a lot. But it changes structure, and with it the risk of an off-by-one in the mapping. This task is only about readable names with identical behaviour, so I keep the eight methods and both dispatch chains as they are and change only the identifiers.

Every call site has to change together. That means the eight calls in the ad-closed listener, the eight fallback calls in the click branches, and the eight declarations. Because the helpers are private, nothing outside this class can refer to them, so no other file needs touching. The compiler will catch any call site I miss. The doc comment stays valid as written. The comment in the listener also stays true: a selectedIndex outside 0 to 7 still opens nothing, since the chain has no else branch. The mapping must stay aligned in both chains, so openSong1 goes with index 0 and openSong8 with index 7.

There are no new edge cases, because control flow does not change. If the ad is loaded, the click only shows it and navigation waits for the close callback. If it is not loaded, the song opens at once. I keep both paths as they are. Any existing quirks in the ad handling belong to a separate change, not to this one.

To pin this down, I'd like a test that clicks each position 0 through 7 with no ad loaded. It should check that the started Intent targets Activity_Song_(position+1). The same mapping should be checked through the ad-closed path by setting selectedIndex and firing the listener's close callback. A robolectric-style shadow of started activities would probably do, but I still need to look at what test setup the project has.